When uploading logs fails because the network call itself throws (for example, the connection drops mid-request), the upload listener is never told. The failure is only logged, so callers wait with no answer. The temporary log_zip file is also left behind in the log directory. Zipping can also leave file streams open when something goes wrong partway through. A broken upload should be reported to the listener as a failure with code -1 and the exception's message, like other failures. No zip should be left over, and no streams should stay open.

Right now `upload` builds log_zip with `compressFiles`, then calls `runtimeService.upload(fileName, requestBody)` inside a coroutine launched on `Dispatchers.IO` with a `coroutineExceptionHandler`. If that call throws, the exception goes straight to the handler, which only logs it. The listener gets neither `success` nor `fail`, and the `zipFile.delete()` after the response is never reached. The existing comments admit both: the listener gets no callback for uncaught exceptions, and log_zip stays in logPath if the upload throws.

I want to catch exceptions around the upload call only, not the whole coroutine body. When one is caught, I delete the zip, call `lst?.fail(-1, ...)` on `Dispatchers.Main` with the exception message, log it, and `return@launch`. The coroutine's other failures, such as a missing config, stay on the exception handler as they are now. I keep the try narrow so that behaviour doesn't change silently. I delete the zip before notifying, so a listener that checks the directory sees it already gone. Both the comment above the launch and the one next to the final delete need rewording: the upload call is no longer the example of an unhandled exception, and log_zip is now removed on that path. One edge case is that catching `Exception` also catches a `CancellationException`. This scope is created fresh and probably never cancelled, but it is worth keeping in mind.

While I'm here, the zipping leaks. In `compressFiles`, a throw from `addToZip`, or the `listFiles()!!` null case that the comment says upload reports as a compression failure, skips `zos.close()`. That leaves the output file handle open. Wrapping the loop in `zos.use` fixes it. In `addToZip`, `fis` is only closed if the entry was written without error. I'll move the entry writing into a try and close `fis` in a finally, keeping the existing close-and-print behaviour. Duplicate entry names still throw `ZipException` as documented. Only the cleanup changes.

Other files are moving replies onto the main thread in the same spirit. Here the `fail` callback already goes through `withContext(Dispatchers.Main)`, matching the success/response path.

The upload log test should pin this down. It can make the mock server disconnect after the request and assert that the listener reports "fail -1" and that vLog/release/log_zip no longer exists right after the call returns. Before that, the test should wait for the zip left by the 500 case to disappear, so that the check is about the new case alone. The existing 500 and unknown-date assertions should keep passing unchanged.